The user's gems are handled by two separate repositories, each with its own state. Callers holding one can see a different balance or reward than callers holding the other. Gems should have a single source for balance, daily rewards, transactions and checkout, while existing callers keep the GemsRepository name.

Right now profileModule registers its own GemsRepository singleton. It is built from the API client and two persistent storages, "gems_storage" and "last_tinder_gems_reward_storage". That class fetches the balance, caches it, exposes balanceFlow, reads the last card-feed reward and clears both on logout. RepositoryProvider also covers gems: balance, rewards, transactions and checkout. So the app holds two copies of the same state that can drift apart. Rather than teach one to forward to the other, I turn GemsRepository into a typealias for RepositoryProvider. Callers keep their name, and the separate registration and its now-unused Gems import go away.

I still need to check several things. RepositoryProvider has to be registered in Koin somewhere, or get<GemsRepository>() will fail. It has to offer what callers use today: refreshGemsBalance, balanceFlow, lastTinderGemsReward, lastTinderGemsRewardStorage and clearLikesFlow. It should probably read the same storage keys, so a stored balance survives the update. A test should resolve GemsRepository from the graph and get the same instance as RepositoryProvider. It should also confirm that logging out still clears the balance and the last reward.